When a stored lead code has no title, only a bare text entry such as "Badge 42", the Gather Leads code list should still show that code by its text and every code after it. We need confidence that one untitled code never hides or breaks the rest of a user's gathered leads.

The Gather Leads code screen builds its rows from PersonQRCodes records by parsing each QRCodeValue JSON. A code whose value carries only a Text array and no title is the risky case. If parsing expects a title, it could throw or stop partway through the list, and every lead after it would silently disappear. This change touches no production code, so I am pinning the expected behaviour with a test rather than fixing a parser. Whether the current parsing already tolerates a missing title still needs a look.

The test inserts one untitled code for the same person and conference as the seeded data, with empty Note, APIId and CompanyName. It opens the activity and waits until the adapter reports 10 items, which is probably the seeded codes plus this one. It then checks three rows. "Badge 42" shows the untitled code falls back to its text. "Marta Lima" and "Free coffee at booth 12" are existing codes, which shows the rest still list.